The payment web fragment, AgentWebFragment_pay, talks to its event bus, JSON formatter and subscriber annotation through opaque single-letter wrapper types: bbk, rr and bbt. It also implements a view contract called ViewContract. Calls like bbk.a().a(this), webRequestFormatter.a(request) and @bbt(a = ThreadMode.MAIN) cannot be read or maintained, and they do not match the libraries the rest of the app uses. I want this fragment to use the real EventBus and Gson APIs directly, and to implement the shared DataContract.DataView, with no change in behaviour. The same is being done across the other screens, so the codebase stays consistent.

Today the fragment registers itself when the web view is set up, with bbk.a().a(this). It unregisters in onDestroyView with bbk.a().c(this). It receives IntHolder events through a method marked @bbt(a = ThreadMode.MAIN). It also keeps an rr instance called webRequestFormatter, whose a(...) method turns permission arrays, WebResourceRequest and WebResourceResponse objects into strings for LogUtil_ logging. The ThreadMode import already comes from org.greenrobot.eventbus. That strongly suggests bbk is EventBus, bbt is Subscribe and rr is Gson. The sibling files in this change confirm the mapping. ProfitFragment and Adapter_parent use bbk.a().a for register, and Adapter_parent uses c for unregister and d for post. ProfitFragment uses rr.a for toJson and the two-argument a for fromJson.

The problem is readability and consistency, not behaviour. Nobody can tell from bbk.a().c(this) that it means unregister, or that a = ThreadMode.MAIN sets the thread mode. So I swap each wrapper for the named API it stands for. EventBus.getDefault().register and unregister replace the bbk calls. @Subscribe(threadMode = ThreadMode.MAIN) replaces @bbt. Gson with toJson replaces rr. I keep the field name webRequestFormatter and leave the log strings untouched, so log output should stay as it is, assuming the mapping holds. The interface ViewContract.DataView becomes DataContract.DataView. CircleFragment moves to that same name in this change, so the contract is probably being unified. I should check that DataContract.DataView declares the same callback methods this fragment already overrides.

I could leave the wrappers and just rename them to readable names. That would keep an extra layer that adds nothing, and the other files are going straight to the libraries. Mixing the two styles would be worse than either one alone.

A few edge cases need care. The subscriber here is not sticky, unlike ProfitFragment's LoginEvent handler, so no sticky flag is wanted. Registration and unregistration keep their places in the lifecycle. onDestroyView also calls releaseEventBus() before unregistering. I should check what that method does, so the fragment does not unregister twice or leave a stale subscription. EventBus throws if a class registers but has no @Subscribe method. onEvent(IntHolder) is public and annotated, so registration should succeed. Gson's toJson on WebResourceRequest or WebResourceResponse goes through framework objects by reflection. If that ever misbehaves, it did so before as well, as long as rr really is Gson.

The project needs the org.greenrobot.eventbus and com.google.gson dependencies, which other files already import. Any EventBus index or ProGuard rules that keep subscriber methods should be checked, because the annotation type changes. For testing, I want to confirm that an IntHolder posted on the default bus reaches onEvent on the main thread while the view exists. No event should reach it after onDestroyView. The permission and HTTP error logs should also still print JSON.